Refreshing online sources can crash or behave unpredictably when listeners register or unregister while a refresh notification is being sent, for example a listener that unregisters itself from inside its callback, or registration from another thread. Listener registration, removal and notification should be safe against each other so every refresh is delivered without a ConcurrentModificationException.

Right now registRefreshListener and unRegistRefreshListener change the static mRefreshListeners with no locking, and notifyListeners walks that same collection directly with a for-each loop. If a listener's onRefreshOLSource callback unregisters itself, or another thread registers during the walk, the iterator probably throws ConcurrentModificationException. The contains-then-add check in registration also races, so two threads could add the same listener twice.

I'll make both static registration methods synchronized on the class. In notifyListeners I'll take a snapshot, an ArrayList copied from mRefreshListeners under a lock on RefreshOLSourceImpl.class, and call the callbacks outside that lock. Holding the lock during callbacks could deadlock or stall registration. Swapping to CopyOnWriteArrayList is another option, but that means touching the field declaration, and an explicit lock also makes the duplicate check atomic. One edge case: a listener removed mid-notification still gets the current round. A test should have a callback unregister itself during notification and assert that nothing throws and the other listeners still fire.